The font-size slider preference (b_Fontsize_Seek_Preference) calls and overrides the androidx Preference API through short, cryptic method names such as T, X, Y, Z, J, e0, t, b, P and F, and reaches into PreferenceViewHolder as holder.a and holder.M. It also imports ThemeColors from a util package. It should work against the named androidx.preference API. Persistence, default values, instance-state save and restore, change-listener vetoes, view binding and the enabled state should all work, and the theme helper should come from the shared app.translate2 package like the other screens.

Right now this Preference subclass overrides methods named T, X, Y, Z and P, and calls J, e0, t, b, F and G. In the binder it uses holder.a and holder.M. The names don't say what they do. A couple of stale comments, "J(); // notifyChanged()", are the only hints. Because each override carries @Override, it compiles only if the superclass declares those exact names. Against the androidx.preference library's published names it will not. So the default-value, save/restore, initial-value and bind hooks are probably never reached.

I can tell the intent from how each call is used. T reads a TypedArray entry and returns a.getInt, so it is onGetDefaultValue. X unwraps a SavedState, so it is onRestoreInstanceState, and Y builds one, so it is onSaveInstanceState. Z applies a stored-or-default int, so it is onSetInitialValue. P receives a PreferenceViewHolder, so it is onBindViewHolder, with holder.a as itemView and holder.M as findViewById. Among the calls, e0 is persistInt, t is getPersistedInt, J is notifyChanged, b is callChangeListener, F feeds setEnabled so it is isEnabled, and G gates state saving so it is isPersistent.

I'll rename each one to its real library method rather than adding local wrappers that map short names onto real ones. Wrappers would keep the unclear names around and still leave the overrides pointing at nothing. Going direct also matches the sibling b_IntEditTextPreference, which needs the same treatment: setOnBindEditTextListener, setOnPreferenceChangeListener, getKey, setSummary, persistString, persistInt and getPersistedString. The ThemeColors import moves from util to app.translate2, the package the list adapters now use too. IdRes.seekbar and IdRes.seekbarValue stay as they are, but their import still needs a check.

Behaviour has to stay identical apart from the names. onRestoreInstanceState still needs an exact class match on SavedState, and anything else goes to super unchanged. onSaveInstanceState still returns just the super state when isPersistent() is true. In onSetInitialValue a null default still becomes 0, which applyValue then raises to minValue. The key-increment setter still stores the capped absolute value and calls notifyChanged only when the raw argument differs. In the binder, setProgress(currentValue - minValue) still arrives with fromTouch false, so it only refreshes the label. applyValue still persists and then notifies only when its notify flag is set.

One ordering detail: the seek listener consults callChangeListener before applyValue. A veto has to leave currentValue alone and let the else branch run. Renaming must not change that branch. onSaveInstanceState and onBindViewHolder also keep calling super before doing their own work.

For tests, I'd build the preference in a PreferenceScreen. Check that an XML default is read as an int through onGetDefaultValue. Check that a missing default yields minValue after onSetInitialValue. Check that setValue writes to SharedPreferences and that the row rebinds. A non-persistent instance should round-trip value, minimum and maximum through save and restore. A listener returning false should leave the stored value untouched. Disabling the preference should disable the SeekBar after binding.